After the app restarts, gestures still queued in the visit outbox can't be turned back into pending gestures, so the rules engine can't replay them over the server couple and the screen loses them. Queued entries need to come back as pending gestures, including whether each one carries a photo.

Right now the Outbox persists OutboxEntry records as JSON and guards writes with a shared lock, but nothing lifts a stored entry back into the PendingGesture shape that the rules use. So on reload the visit view model has no way to include queued gestures in its prediction. I'll add an extension on OutboxEntry that rebuilds a PendingGesture. The id goes back through UUID.fromString, createdAt epoch millis go back to an Instant, and kind, spot and bondId carry over unchanged. Text is a parameter defaulting to null, so a caller that has the note text elsewhere can pass it in.

The photo is the awkward part. The entry only keeps a photoKey, and reading the image bytes off disk just to rebuild the gesture is wasteful. Since predictions probably only care whether a photo is present, I'll use a shared empty byte array as a marker when photoKey is set, and null when it isn't.

A test should check several things:
- The round trip of id and timestamp.
- That a photoKey yields the marker and its absence yields null.
- That a malformed id makes UUID.fromString throw, which callers may need to handle.

The other files also rename VisitState's fields (state to couple, pendingCount to waiting), and I'll need to check their callers.